Several game-state fields in the main loop carry names that say something other than what they hold, and that makes the death, respawn, boss and firing logic hard to follow. The flag named as if the level were won is actually set when the plane is destroyed. The "countdown" is the player's lives. offsetX and offsetY are explosion timers, not positions. Other fields are misnamed too. Rename these fields and fix the comments and save/load documentation that repeat the wrong meanings, so a reader is no longer misled. Gameplay and the save format must not change.

The loop reads and writes a set of canvas fields whose names don't match their use. levelWon is set to true in the branch where health reaches zero, next to the life decrement. While it is true the loop zeroes velX and velY, skips auto-fire and collision checks, blocks the level-cleared test, and runs the death explosion. countdown is decremented on death, incremented when the score passes budget, and checked before respawning, so it is the life count. budget is the score at which the next extra life arrives, and it grows by 7500 each time. offsetX and menuStep drive the player's explosion: a 2-frame delay between bursts, 12 steps, then a final 50-frame delay before respawn or game over. offsetY is set to 40 when the boss's energy drops below 1 and counts down the boss explosion phase. highlightFlag is the auto-fire cooldown (3 after a shot, 2 after the boss dies). spawnTimer cycles 0..9 and only gates homing re-aim. lifeCount is the spread used in every reload roll.

The names mislead the comments as well. The boss-death comment says the 1000 bonus is skipped "once the level is already won", but the condition really means the plane is currently down. The rendering comment about the player staying visible "after a win" has the same problem. offsetX and offsetY are worse because units have their own offsetX and offsetY, and the loop reads spareUnit.offsetX and offsetY right next to the game-level ones. A reader can easily take a timer for a coordinate.

I'll rename the fields rather than wrap them or add comments at each use. They are plain package-visible ints and a boolean. The same loop, the canvas (including resetGame and loadGame), GridUnit's initial timer roll and the tests all access them directly. A rename keeps every use site honest. My choices: playerDown, lives, extraLifeScore, explosionDelay, explosionSteps, bossExplosionTimer, fireCooldown, aimTimer and reloadRange. savedTimer becomes savedLives, because loadGame copies the life count into it. The comments that describe these fields get rewritten to match, including the loadGame Javadoc listing the byte layout. That layout does not change: I only rename the variables the bytes are read into, so existing saves still load.

This has to be a pure rename with no logic touched. Every comparison, constant and ordering stays as it is: the 40-frame boss phase, the 12 steps at 2 frames, the 50-frame wait, the modulo 10 aim cycle, the 7500 step and the reload formula. Because the fields are shared, I have to catch every reference in one pass. That means GridUnit, the canvas drawing code, resetGame, loadGame and probably saveGame, plus the test harness and the tests that poke countdown, budget and levelWon. Missing one would either fail to compile or, worse, leave a stale field name in a comment. Names like offsetX are generic, so I'll search carefully to tell game-level uses apart from unit-level ones.

Edge cases come down to not changing the semantics by accident. The tick-down of the boss timer and the check for reaching zero sit inside the same branch, so both halves have to switch together. The canvas draws the player while playerDown is false or explosionSteps is non-zero, and that condition keeps its exact shape.

The existing tests pin the behaviour and only need the new names. The extra-life test sets the score one above the threshold and expects one more life and a threshold of 15000. It then sets health to zero and expects the life back to its earlier value, playerDown set, then cleared after the explosion sequence with health at 100. The save test checks that lives round-trip through a save. The level-cleared test checks that clearing a level does not cost a life. All of them should pass unchanged apart from the renamed fields.